When a player starts a domain expansion while looking straight up or down, the clashing entity is never spawned, because the procedure just stops. The clash should still happen in those cases, placed on the side opposite to where the player is facing horizontally.

Right now the procedure takes the look vector's x and z components, computes their horizontal length, and returns early if that length is below 0.0001. The early return exists to avoid dividing by a near-zero length. It also silently skips spawning the clashing entity, so anyone looking vertically gets no clash at all. The direction is what is missing, and the entity's yaw (m_146908_) still holds a usable horizontal heading when pitch is at ±90.

I'll replace the return with a fallback. In that branch I'll set lx to -sin(yaw) and lz to cos(yaw), both in radians, which is the standard forward vector for that yaw. I'll set len to 1 so the normalization that follows leaves the vector unchanged. The rest of the placement logic then runs as it does for any other look. I prefer this to nudging pitch or picking an arbitrary axis, because the result follows where the player is actually facing.

A test should cover pitch at exactly ±90, check that the entity now spawns, and check that it lands opposite the yaw direction. It should also confirm that normal looks behave exactly as before.